The wrapper class that routes the splash launch and builds per-kind default values no longer fits the project's current names. Its imports and calls point at a config helper, a preferences class, a Compose state type and a lazy-layout element type that the rest of the app has probably moved away from, so the file likely fails to build. It should compile against today's remote-config and preferences APIs. The launch decision must stay the same: a finishing activity starts nothing, blocked countries get their own splash route, and the activity is let go only on the normal path.

Right now the launch code checks `RemoteConfigHelper.isBlockedCountry()` while the activity is not finishing. On the blocked branch it calls `SplashActivity.navigate`. Otherwise it calls `SplashActivity.prepareLaunch`, then clears the global listener with `RemoteConfigHelper.setListener(null)`, then navigates. Other files already use `app.remoteconfig.RemoteConfigValues`, `app.jalvedor.Prefs` aliased as `AppPreferences`, and `androidx.compose.runtime.State` aliased as `v2_2`. So I will move this file onto the same names and keep the local aliases, which leaves the rest of the body alone. The country check becomes `RemoteConfigValues.isCountryBlocked()`, and I should confirm that it means the same thing as the old check.

`RemoteConfigValues` has no listener setter that I can rely on. Since this class is itself the remote-config listener and holds the activity in `target`, I will release it by setting `target = null` on the non-blocked path. I will not keep a call to a global API that may not exist. I still need to check that no callback reads `target` after the launch and expects an activity there. The blocked path keeps `target` set, as it does today.

The default-value branch allocates `arrayOfNulls` of a lazy-layout type. I will change it to `Any?`, because that element type is not something I want this file to depend on. That changes the runtime array type, though, so I need to confirm that `l0.e_2` does not cast to a typed array.

A test should cover three cases. A finishing activity does nothing. The blocked path navigates and leaves `target` set. The normal path calls `prepareLaunch`, leaves `target` null, and then navigates.